The cursor dump screen is hard to read and maintain. Its loader setup goes through a throwaway local, and its column formatting uses bare integers for the cursor field types, so the comparisons only make sense next to the comment that maps 0 to 4 onto null, integer, float, string and blob. The variables carry generic names such as localArrayAdapter, j and localStringBuilder that say nothing about their role. I want the code to say what it means without any change in behaviour: the same first-row, one-line-per-column output, and the same handling of null or empty cursors.

Today onCreateLoader copies SystemInfoContract.CONTENT_URI into a local Uri and then passes that to a CursorLoader with no projection, selection or sort. showCursor returns early when the cursor is null or has a count of zero or less, which leaves the adapter unset. Otherwise it builds an ArrayAdapter on simple_list_item_1, moves to the first row, and for each column appends the column name, " = ", and a value chosen by comparing cursor.getType(i) against literal 1, 2, 3, 4 and 0. It then sets the adapter, and a finally block rewinds the cursor rather than closing it. Nothing is broken. The magic numbers and generic names just make a reader lean on the comment.

My fix is to compare against the Cursor.FIELD_TYPE_* constants instead of the literals. Those constants are what the comment already describes, so the branches read correctly on their own. I also rename the locals to adapter, type and line, and pass CONTENT_URI straight into the CursorLoader constructor. With the local gone, the android.net.Uri import is unused and goes as well. I considered turning the if-chain into a switch, but I'm keeping the chain so the order and fall-through behaviour stay identical. A type outside the five known codes still appends nothing after " = ", as it does now. I'm also leaving the first-row-only behaviour, the blob placeholder and the try/finally rewind exactly as they are, because this is purely a readability pass.

Edge cases match the current code exactly. A null cursor, an empty cursor, and a null-typed column printing "null" all behave the same. The constants should carry the same values as the literals the comment lists. The comment can stay, since it still explains the mapping.

The same cleanup is worth making elsewhere at the same time. SetupTermsFragment's localTextView becomes termsView. In ViewModeSwitchMap, the unused NoSuchFieldError catch variables get renamed to ignored, which signals that swallowing the error is intentional. A test, if any, should pin the rendered strings for a one-row cursor containing each field type. It should also check that a null or empty cursor leaves the list adapter unset.